The outcast (banned users) screen uses an adapter named RoomMemberAdapter, which reads as if it served room members in general. Readers are misled about what it is for. The adapter should carry a name that matches the outcast list it backs, and the fragment should keep working unchanged.

OutcastFragment holds a field of type RoomMemberAdapter, and loadAsync builds a new one from the activity on every call. That adapter is a BaseAdapter implementing Filterable. It keeps items as the filtered, sorted list shown on screen and allItems as the full set from the last setItems. The name suggests a general room member list, but here it backs the outcast list. So I am renaming the class to OutcastAdapter. I am leaving its behaviour alone and not pulling in a second adapter, because only the name is wrong.

The rename touches the class declaration, the constructor, and the three catch blocks that print the class name with RoomMemberAdapter.class.getName(). In OutcastFragment I need to change the import, the field type and the constructor call in loadAsync. Any other screen that still imports RoomMemberAdapter probably fails to compile after this, so I still need to search the whole project for references. A test should confirm the fragment builds, fills its list and filters the same way as before.